On the prayers list, scrolling to the end, nudging back a little and then reaching the end again before page 2 has arrived can request that page twice. That can duplicate entries or waste a request. Page 2 should be requested only once, however many times the end is reached while it is loading.

The OracoesActivityTest already scrolls the list far down and waits until at least 12 ids are shown. It then checks that the list is exactly 312 down to 301, with "Ana" at position 11, and that the prayer kept off the wall (313) is missing. That only exercises a single trigger of the end-of-list load. If a second end-of-list event comes while page 2 is still in flight, the activity probably starts another request, because nothing marks the page as already being fetched. The fix in the activity code still needs a look. The likely approach is an in-flight flag or a check on the next page, set before the request and cleared when it returns. Skipping any request while one is pending could stall paging forever if a request fails.

The test should reproduce the case. I scroll to the bottom, back up by 10 and down by 10, so the end is reached a second time before the response comes. After the list has 12 items, I keep letting the main Looper run through several short sleeps. A late duplicate page would then show up. The exact list assertion pins the result down, since duplicated ids would break it.